Every adapter that binds rows through the shared view holder has to cast whatever `getView` returns, as in `(SVGAImageView) viewHolder.getView(...)`. These casts repeat everywhere and make binding code noisy. Call sites should be able to assign the looked-up view straight to its declared type. Binding behaviour must not change.

In QuickReplyAdapter's download callback, the SVGA view and the audio icon are fetched with `viewHolder.getView(R.id.svga_audio_play)` and `R.id.iv_audio`. Each result is cast by hand before the `post` that updates the row on the UI thread. The same pattern shows up in DatingUserAdapter, RankingAdapter, TopMenuAdapter, TalreTecAdapter and others. The casts exist only because the lookup returns a plain view type. The fix is to have the holder's lookup infer its return type from the assignment target, probably through a generic method, and then drop the casts at assignment sites. The other option is typed helpers per view class, like the existing `getImageView`. That doesn't scale across SVGAImageView, AnsenImageView, LevelView and the custom tag views.

Type safety at runtime stays the same. A wrong id still fails with a ClassCastException, only now at the assignment instead of at an explicit cast. Null results, as in TopMenuAdapter's detach handler, still pass through. Where the result is used inline, the cast should stay, because nothing there drives the inference. Examples are `((AnsenTextView) holder.getView(...)).setSelected` and the `(ImageView)` argument to `displayNoPlaceholder`. The holder types used here, CommonViewHolder and ZViewHolder, both need the generic lookup. The main check is that everything compiles and rows bind exactly as before.